In the grammar lesson menu, tapping the first entry does not open lesson 1. It opens lesson 15. The entries labelled 14 and 15 do nothing at all. Lesson 13 opens with the number "1" in its header. The sibling menu screens have the same wiring mistakes. Every menu entry should open its own lesson, and each lesson screen should show its own number. Right now learners reach the wrong material, and lessons 1 and 14 cannot be reached from this menu at all.

In onCreate, the blocks for textView14 and textView15 both call findViewById(R.id.textView1), not their own IDs. A view holds only one click listener, so each of those registrations replaces the one before it on textView1. The lesson 1 handler registered first is overwritten by the lesson 14 handler, and that one by the lesson 15 handler. As a result, tapping textView1 shows lesson 15. Nothing is attached to textView14 or textView15, so those entries are dead. Separately, the textView13 handler fills winuse12 with the "Flying Saucers Again" lesson but sets numberView to "1", so the header does not match the lesson.

The cause is simply wrong IDs and a wrong literal. I could make the code tolerate the duplication, for example by reordering the registrations so that lesson 1 is registered last. That would still leave 14 and 15 unreachable, so I won't. The fix is to look up R.id.textView14 and R.id.textView15, and to set "13" in the textView13 handler. Every block then follows the same pattern already used from textView16 onward, where textViewN opens lesson N. With that, the comment in onCreate that marks 16 as the starting point can cover all entries.

This raises the layout requirement. R.layout.bgramatica must now contain textView14 and textView15 as well. If either ID is missing, findViewById returns null and setOnClickListener throws at startup, not on tap. I need to check the layout for both IDs before relying on this, and update the top comment to say textView1 through textView42. The imageView1 cast to TextView in winuse12 is unchanged and still depends on that layout.

Other activities copy the same mistakes. The sibling menu screen also looks up textView1 for button14 and button15 and sets "1" for lesson 13, and the lesson menu sets "1" in its lesson 13 handler. The pelectii second block looks up text1View11 and text1View16 where text1View1 and text1View6 belong. All of these need the same correction, along with the comments that describe the old behaviour. A test should tap textView1, 13, 14 and 15 and assert the title and number that appear: lesson 1, "13", lesson 14 and lesson 15.